Analytics event constants are split between two holder classes, AnalyticsEvents and AnalyticsEvents2. Call sites such as the operation ad dialog's confirm and cancel reporting reach into the second one. This makes it unclear where an event lives. All event references should go through AnalyticsEvents alone, with the reported names, labels and parameters unchanged.

Today OperateAdDialog imports both AnalyticsEvents and AnalyticsEvents2. When a link is clicked and the ad listener is notified, it reports operationwindowyes from AnalyticsEvents2 with the label "运营弹窗确定" and the stat id. When the dialog is cancelled with a positive statId, it reports operationwindowno from AnalyticsEvents2 with "运营弹窗取消". To consolidate, these two references should resolve against AnalyticsEvents. The AnalyticsEvents2 import then becomes unused and goes away. AnalyticsEvents is already imported here, so no new import is needed.

The same swap applies across the material center, artist, puzzle and redirect code that uses AnalyticsEvents2. That covers mhStickersalbumclic, bannerClick, ptTry, sourcedownloadentrance, filterpackageuse, mhStickersloadentrance and mhStickersmorestickerclick. Each of those constants probably has to exist in AnalyticsEvents with the same string value, and that still needs checking. Otherwise the build breaks, or the backend sees a renamed event. I am leaving the statId > 0 guard, the labels and the parameter formatting exactly as they are. A test or manual check should confirm that the confirm and cancel events still go out with identical names and parameters.